The athlete-family login screen in the settings area can crash when the user leaves it while the athlete check is still running. The check against the web service runs in the background. If the fragment is detached before it returns, for example because the user presses back or the activity is being torn down, the code that shows the "验证失败" toast, saves the athlete flag, or closes the screen can hit a missing activity and throw. The login flow should keep working the same when the user stays on the screen, and should fail quietly instead of crashing when they leave.

Today `initGuideInformation` starts a plain `Thread` that calls `getActivity()` several times: once to pass a context into `webLogin.fastLogin`, again to call `runOnUiThread` when `fastUserInfo` is null, and again inside the posted runnable for the `Toast`. `getActivity()` returns null once the fragment is detached, and the network call can take a while. So any of these calls can throw after the user has left. Elsewhere, `savesport` reads the "sportman" preferences through `getActivity().getSharedPreferences`, and the handler branch that runs `savesport()` also calls `getActivity().finish()`. Both have the same problem.

My fix is to read the activity once, on the calling thread before the thread starts, into a final local. The background work and the UI post then use that reference. This avoids a null read partway through the request. The activity object may already be finishing, but `runOnUiThread` and a toast on it will not throw a null-pointer error. For the preferences I use `myapp` with `Context.MODE_PRIVATE` instead of the activity. The application context is always there, and the data goes to the same named file. I would still check that `myapp` is set up before `savesport` can run. Around `finish()` I add a plain null check, because if the activity is already gone there is nothing left to close.

I am choosing not to cancel or rewrite the thread as an executor or loader. That would be a bigger change. Capturing the reference covers the crash. It does mean a failure toast can still appear briefly after the user leaves, which is acceptable. A test should leave the fragment mid-request and check that nothing crashes on failure or success, and that `issport` and `sporttype` still land in "sportman" preferences.